When the address list is opened only to pick an address, pressing back (or the toolbar arrow) still opens the main screen. The user should return to the screen that asked for the address. Also, when loading the address list fails, or deleting an address fails on the server, nothing tells the user. The row is already gone from the screen, so the user believes the delete worked. Both failures should show a short message.

Right now onBackPressed calls super.onBackPressed and then always starts MainActivity. The toolbar arrow goes through this method too. That is fine when the screen is opened from the menu. It is wrong when another screen opens it to choose an address, because the user lands on MainActivity instead of going back to the caller. The activity already keeps chooseflag, which probably says whether it was opened in choose mode. So the simplest fix is to start MainActivity only when chooseflag is false, and to update the doc comment to match. I want to check where chooseflag is set, to be sure it is filled in from the intent before back can be pressed.

The two Volley error listeners, for fetching all addresses and for the delete request, only call VolleyLog.d today. The delete handler removes the row right away, without waiting for the server, so a failed delete is silent. I prefer adding a toast ("something went wrong" for the fetch, "Address not removed" for the delete) over restoring the row. That matches the same toast-on-error handling going into the other activities, and the comment about the delete outcome needs to say it now picks between two toasts. A test should check that back in choose mode does not start MainActivity while back in normal mode still does, and that a failed fetch or delete shows the matching toast.